The spot-type click listeners and the gift template adapter pass raw integers into setImageResource, getColor and findViewById instead of naming the resources. Those numbers are opaque and can point at the wrong drawable, colour or view once the resource table is regenerated, which makes the spot selector and gift preview fragile and hard to read. Every such call should refer to its resource by name, with the on-screen behaviour staying exactly as it is now.

When a spot type is tapped, MeSpotClickListener sets the type to SpotType.MESPOT, assigns images to the Alrilia, Me and Friend views, sets background colours on all four views, and then calls onRefreshStarted. Every resource is a bare literal, such as 2130837690 or 2131361914. The Friend and Favorite listeners follow the same pattern, and GiftTemplateAdapter uses a literal in one findViewById call while the call next to it already uses R.id.photo_select_icon_view. The literals only work while the generated IDs stay the same, so any change to the resources can silently break them.

I will give each literal its symbolic name and change nothing else. Across the three listeners, 2130837690 is spot_type_all, 2130837766 and 2130837767 are spot_type_friends and its on state, and 2130837764 and 2130837765 are spot_type_saved and its on state. 2131361914 is spot_type_off, and 2131361911, 2131361912 and 2131361913 are the me, friends and saved on colours. In the adapter, 2131296505 becomes R.id.gift_template_preview. I am not regrouping the listeners or fixing the colour choices here. In MeSpotClickListener the favourite view gets spot_type_me_on while the me view stays off. It is unclear whether that is intended, and it deserves its own look rather than being folded into a rename.

Each name has to resolve to the exact number it replaces, so I need to check the generated R class before trusting the mapping. A useful test taps each spot button and checks that every view ends up with the expected drawable and background colour. A second check confirms that the gift preview ImageView is still found.